Several files import PriteTroTransportOptionsApplicationModel under the alias TransportSuggestion. Readers then see a name that does not match the real type, and searching for the class misses these uses. Every place should refer to the class by its actual name, including in comments and KDoc.

In RouteDetailsNavigationObserver, onSuccess casts the incoming PriteTro to the aliased TransportSuggestion and then indexes transportOptions with routeIndex. The comment warning about the ClassCastException also uses the alias. RouteCardNavigationObserver uses the same alias. So does TransportSuggestionMapper, in its return type, its constructor call, the nested Position calls and its KDoc. The alias hides the real class name, so a search for PriteTroTransportOptionsApplicationModel skips these spots.

I'm dropping the alias rather than renaming the class, because only the import and the alias's uses need to change. Behaviour is unchanged: the cast, the routeIndex lookup and the mapping stay exactly as they are. The mapper class itself keeps the name TransportSuggestionMapper. Other aliases stay as they are, such as PriteTroNotification and TransportOptionFilterModel, and so do the caveats in the comments. Any other files that still use the alias need a look too. A compile check is the main test.